TrackInfoErrorRunnable is hard to read. Its field has the same name as its type, Audio283151. The dialog id 3 and the toast duration 1 are bare numbers, explained only by a comment. The sibling track-info runnables should read consistently and say what they do without readers decoding magic values.

Right now the runnable stores the activity in a field named Audio283151, which is also the class name. Every reference is this.Audio283151, so a reader can't easily tell the instance from the type. run() calls removeDialog(3) and then shows a toast of unable_to_get_track_info with duration 1, and only a comment explains that 1 means Toast.LENGTH_LONG. I'll rename the field and constructor parameter to activity. I'll use the named dialog-id constant DIALOG_GETTING_TRACK_INFO on Audio283151, which the other callers also reference, and Toast.LENGTH_LONG in place of the literal, so the comment can go.

Behaviour shouldn't change, assuming the constant's value is still 3. ShowTrackInfoRunnable and TrackInfoLoadedCallback get the same rename and constants, and they also use DIALOG_TRACK_INFO where showDialog(2) stood, so the whole set stays consistent. A test should check that running this removes the getting-track-info dialog and shows a long toast with that string.